The connection layer's Java code uses opaque parameter names such as `i`, `j` and `s`, plus small redundancies. This makes the native and abstract interfaces hard to read and maintain. Rename these to descriptive names and tidy the redundancies, with no change in behaviour.

In Connection, the enum constructors for Status and UpgradeFirmwareWay take a parameter named `i` and assign it to the `value` field. The native declaration `nativeAvailableWSA(String address, int i)` hides that the second argument is a port, even though `availableWSA` already passes `port` to it. `availableWSA` also builds a WsaResult into a local variable only to return it on the next line. I'm naming the parameters `value` and assigning with `this.value = value`, naming the native parameter `port`, and returning the new WsaResult directly. Parameter names in a Java native method declaration don't affect JNI symbol resolution, so the rename cannot break linking.

The same cleanup applies to the other classes: ICommunication's abstract and native signatures (`getCommState`, `setCommState`, `findInterface`, `read`, `onSetLastError`), Logger's Tag constructors, the CommunicationFTDI locals and redundant casts, and stray `return;` statements. Subclass overrides can keep their own parameter names. No test asserts on parameter names, so the goal is that existing behaviour and tests pass unchanged.